When a dialog is showing, the test runner's actions, such as clicking by id or text, typing into Compose fields, picking a list position, and selecting a tab, can still land on views in the activity window behind the dialog. A real user cannot touch that screen while a dialog covers it, so scripts pass or act in ways a person never could. Those actions should reach only what a finger can reach: the newest showing dialog when there is one, and otherwise the activity's screen.

Right now every lookup loops over `roots()`, which returns the showing dialogs first and the activity's window after them. The view search by id, the text search (exact, then loose), `pick`, the "tab" command, `composeClick` and `composeType` all take the first match from any of those roots. So when the dialog has no matching view, the search falls through to the screen underneath. For example, a button label that appears only behind the dialog gets clicked even though the dialog would block that touch. That makes the runner more forgiving than the device, and scripts hide real bugs.

I want a small helper that returns only the first entry of `roots()`. It uses `subList(0, Math.min(1, size))` so an empty list stays empty and does not throw. Every action path should use it. Because `roots()` puts dialogs first, the first entry is a dialog when one shows and the activity window otherwise. I still need to check that the order inside the dialog list puts the newest dialog first; the helper's doc comment assumes it does. I am keeping `roots()` itself, since other callers, probably the ones that read or dump what the user sees, still need every visible root, not just the touchable one. Filtering inside each caller instead would repeat the same logic in six places.

One edge case is the "tab" command: if the dialog has no TabLayout, `tabs` stays null and the call fails instead of quietly selecting a tab behind the dialog. I accept that failure. A test should open a dialog over a screen that has a button with a given label and check that clicking that label is not found. It should also check that after the dialog is dismissed, the same click reaches the screen.